The hand-written GraphQL query classes, StationIDStopIDMapQuery among them, no longer compile against the Apollo 2.5.14 runtime API. That runtime makes Operation.Variables an abstract class and expects a nullable wrapData signature. These classes need to conform again so the project builds and the queries keep working.

Right now StationIDStopIDMapQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData as taking a non-null Data and returning Data. The Apollo 2.5.x runtime that the newer query classes are written against defines Operation.Variables as a class. So the anonymous object has to call its constructor, Operation.Variables(), and not just implement it. The same runtime declares wrapData with nullable data in and out, so the non-null override no longer matches the declared signature and won't compile. A failing override can't be worked around with a cast or an adapter. The declaration itself has to match what the library expects.

The fix is mechanical. I add the constructor call to the object expression and make wrapData take and return Data?, still passing the value through unchanged. The "routeId" key in valueMap and marshaller stays as it is. The same edit is needed in RouteNearIBikeStationEstimateQuery, StationRoutesEstimateQuery and RideFeedbackMutation. Callers of wrapData probably need a look, since the result can now be null. A test should confirm that variables().valueMap() still yields routeId, and that wrapData returns its argument, including null.